Several dialogs and fragments, including the vector dimension dialog, call fragment methods through short names such as g, r and a. What these calls do is unclear, and the code probably does not build cleanly against the public Fragment API. Each of these calls should use the standard, descriptive fragment method it stands for. The dialogs must keep working exactly as they do now: they receive the matrix id, show a title and a column choice, report the chosen size and close.

Today VectorDimensionDialog's factory puts the resource id into a Bundle under MATRIX_ID_KEY and hands it over with g(args). onViewCreated reads the id back through r().getInt(MATRIX_ID_KEY) to build the title and to look up the current dimensions. onClick reads it again to call listener.onSizeSelected with the selected spinner position plus 2. It then calls a() after apply or cancel, and returns early for any other view id. From how they are used, g is setArguments, r is getArguments and a is dismiss, so I am swapping in those standard names. I could instead add g/r/a helpers to DialogFragmentBase, but that would keep the unclear names alive and hide the real API. Renaming the call sites is cleaner. The control flow stays exactly as it is. getArguments is still only safe when the dialog is built through the factory, same as before, so I am not adding null handling here.

The same mapping applies elsewhere, and I will extend it. MatrixSizeDialog and RootsFragment use the same three calls. RootsFragment and DisplayFragment also use v for getContext, x for getActivity and b for getString, and DisplayFragment overrides e, which is really onSaveInstanceState. The remaining fragments still need a look for leftover short-name calls. A test should pin down three things. First, the id passed to the factory reaches the listener. Second, the reported column equals the selected position plus 2. Third, both the apply and cancel buttons dismiss the dialog.